When the in-app language is set to a plain two-letter code such as "en" or "pt", the screens ignore it and show the device language. Only longer values like "pt_BR" take effect. A two-letter language choice should be honoured across every activity, just as longer codes are.

Today attachBaseContext reads ST_LANGUAGE and uses its first two characters only when the value is non-empty and longer than two characters. Anything else falls back to Locale.getDefault().getLanguage(). So a stored value of exactly two letters, which is the most natural form of a language code, is thrown away. The cause is an off-by-one in the bound. The fix is to accept a length of two or more. substring(0, 2) is still valid at length two and simply returns the whole code. Empty and one-character values keep falling back to the device language.

The same check is copied into many activities, written as "> 2" in some and "<= 2" in others. Each needs its bound fixed and, where it has one, its comment updated, and the remaining files probably need a look too. A test should pin down that "en" yields "en", "pt_BR" yields "pt", and that "" and "e" fall back to the device language.